The ODF element classes do not agree on the base-class contract. Each one names its reading, writing, attribute-lookup, boolean-parsing, child-setup and delegate-setup hooks differently, and they use different XML reader and writer types. The table-cell element is one of these and has its own set of names. As a result, a shared base cannot drive all elements the same way, and changing one hook means checking every class by hand. All elements, the table cell included, should override one common set of hooks and use one XML reader and one XML writer type. What they parse and write must not change.

Today the table-cell element overrides `parseContent` to read its subtree. It overrides `writeContent` with an `XmlElementWriter` from the writer package to emit itself. `resetParsing` is an empty override, and `initHandlers` builds the cell-range-source delegate. In the attribute loop, `office:boolean-value` goes through `parseBoolean`. When the first name lookup fails, the loop retries with `localAttributeName`. Other elements express the same ideas under other names. The line element uses `readElement`, `writeElement`, `getPrefixedName` and `init`. The annotation element uses `XmlInputReader`, `parseBooleanFlag` and `resolveAttributeName`. Because of this, the base class cannot present one contract, and that spread of names is the actual problem.

I am moving every element onto a single vocabulary. For this class that means `readContent`, `writeContent` taking the shared `XmlWriter`, `getQualifiedName` for the fallback lookup, `parseTriState` for boolean attributes, `createChildren` and `initDelegates`. The reader stays the `ms.System.Xml.XmlReader` it already uses. I could add aliases in the base class and leave the subclasses untouched, but that keeps both vocabularies alive. The goal is for `@Override` to force every subclass onto the real hooks, so the compiler reports any mismatch.

The mapping is not a mechanical rename by old name. In the annotation element, `resetParsing` becomes `reset` and its old `reset` moves elsewhere. So for each class I have to check what the old method actually did. Here `resetParsing` is empty and nothing else in the class plays the child-setup role, so it probably corresponds to `createChildren`. I still need to confirm that against the base class's call order. The boolean change matters too. The line element's comment treats -1 as the unset marker for a boolean-like field, so `booleanValue` here probably holds the same tri-state shape. `parseTriState` must return the same values `parseBoolean` did, or cells would silently change on write. Both attribute switches, the direct one and the fallback one, need the same edit. If they drift apart, one spelling of the attribute would parse differently from the other.

Beyond this file, the base classes have to expose the new hooks. Every other element subclass and every caller that holds an `XmlElementWriter` or similar type needs a look. Tests should round-trip a table cell that carries `office:boolean-value` true and false, and one that omits it, to confirm the unset case still writes nothing. They should also cover an attribute reached only through the qualified-name fallback. They should check that `writeContent` through the shared writer still leaves the default repeat count of one implicit, and that a nested cell-range-source child is still created through the delegate.